The destination-type settings screen for bus changes picks its checked and unchecked icons by raw integer resource IDs written inline. Nobody can tell from the code which images these are. The values also break silently as soon as the resource table is regenerated, for example after any drawable is added or removed. The screen should keep working exactly as today: one highlighted choice out of four, restored from the saved preference, and a toast shown on selection. The icons should be referenced so that they stay correct across rebuilds and can be understood by a reader.

Today DestinationTypePresenter hardcodes two numbers. 2130837985 is the selected icon and 2130837986 is the unselected one, and a Chinese comment near the default-selection block records that mapping. These numbers appear in the initial-state block, which reads BUS_CHANGE_DESTINATION_TYPE from UserApp and highlights typeSwitch1 to typeSwitch4 for saved values 1 to 4. They also appear in each of chooseTypeOne through chooseTypeFour. Each of those methods sets one switch to the selected icon and the other three to unselected, stores its number as a string, and shows the same toast. The integers are aapt-generated IDs baked into the source. Any change to the drawable set shifts them, and the screen would then show the wrong images or crash with a resource-not-found error.

The fix is to refer to the drawables by their generated constants, R.drawable.share_check for selected and R.drawable.share_no_check for unselected, and to import com.evravik.autotraffic.R. I need to be sure those two names really are what the numbers resolve to in the current build. The comment says only "selected" and "unselected", so I'll check against the current R or the public resource table before swapping. The comment itself should then name the constants instead of the numbers, so it stops documenting magic values.

The code hints at an alternative: fold the four near-identical choose methods into one parameterized method, or drive the icons from an array. That refactor is tempting, but it would mix a behavioural restructuring into what should be a mechanical, reviewable substitution. I'll keep the method shapes exactly as they are and only replace the literals. The same treatment applies elsewhere in the project. Other classes such as GuideCloseListener, PoiOverlay and StationListAdapter use literal layout, id, string, style and drawable numbers too, and they get the same change, each with its own R import where one is missing.

Behaviour must not change, including the odd parts. The default preference "0" highlights nothing and leaves the layout's own icons alone. Values outside 1 to 4 also highlight nothing. A non-numeric stored value still makes Integer.parseInt throw. That last point is worth knowing about, but it is out of scope for a pure resource-reference cleanup, so I'll leave the parsing as is. The initial block only ever sets the selected icon on one switch and never resets the others. That is fine as long as the layout's defaults are the unchecked image, but it is worth confirming in the layout XML.

Beyond this file, the resources behind each constant have to exist under those names in the app's res directories. If any referenced name is wrong, compilation fails loudly, which is exactly the advantage over literals. I should also check the build for anything still relying on fixed IDs, such as a public.xml, since removing that would shift the numbers and is precisely why the literals are fragile.

A test should pin down that each chooseTypeN leaves exactly switch N showing share_check and the others share_no_check, and that it stores N under BUS_CHANGE_DESTINATION_TYPE. It should also check that initialising with saved values 1 to 4 highlights the matching switch, while "0" leaves the icons untouched. Robolectric's shadow drawable resource ID comparison would be a practical way to assert which image each ImageView holds.